The navigation tab bar claims to bring back the previously selected tab after a restore, but nothing ever stores that tab, so the restore path does nothing useful. It also carries a risk: if a stale or unknown tag arrived, no tab would be shown at all. I want the bar to plainly show the first tab every time, with comments that say so.

Right now `onRestoreInstanceState` reads `KEY_CURRENT_TAG` from the bundle into `restoredTag`. `addTab` then shows a tab only when `currentHolder` is null and either `restoredTag` is null or it equals the holder's tag. Nothing writes that key, so in practice `restoredTag` stays null and the first tab is shown. That makes the field, the constant and the doc comments misleading. There is also a latent failure: a non-null tag that matches no added tab would leave the bar with nothing selected and no fragment visible.

I could add the missing save side, but no caller saves the bar's state, and I don't want to change how the screen behaves. So I'm dropping the field and the key and reducing the `addTab` condition to `currentHolder == null`. I'm keeping `onRestoreInstanceState` as an empty public method so existing callers still compile, and its doc comment will say that the first tab is shown again. A test should pin down that the main activity opens on the first tab's fragment, and that each tab index still opens its own fragment.